The family-circle manager message adapter still imports the old support-library RecyclerView. It also loads avatars through an unclear single-letter ImageLoadMnanger method. The adapter should compile against AndroidX and use the image loader's descriptive loading call, matching the other adapters being moved over.

FamilyCiclerManagerMsgAdapter imports android.support.v7.widget.RecyclerView. In onBindViewHolder it sets the avatar by calling ImageLoadMnanger.INSTANCE.a with the icon view, default_man_head as both placeholder and error drawable, and the item's avatar URL. The project is moving to AndroidX, so the support import should become androidx.recyclerview.widget.RecyclerView. The image loader is also being consolidated: the same four-argument call in the comment and contact adapters, and loadImageWithPlaceholder elsewhere, are all turning into loadImage. I keep this adapter consistent with them instead of leaving a lone call to `a`, which may not exist once the others are switched.

The arguments stay exactly the same, so placeholder and error behaviour should not change. The click listener on iconIv is untouched. It is worth checking that loadImage has an (ImageView, int, int, String) overload that keeps the old semantics. A quick check that an avatar renders and that a missing URL falls back to default_man_head would pin this down.